When a user starts a non-magnet stream on the TV screen and then closes the player or picks another stream before the plugin source finishes resolving, the old resolution can still complete. It then starts playback of the stale URL or shows a stale error. Closing the player or switching streams should abandon any in-flight resolution so that only the current choice plays.

Right now playStream calls MainScope().launch for every non-magnet stream and throws the job away. Nothing holds the resolution of resolveTvPluginStream. Its onSuccess callback sets pendingStream and calls playbackEngine.playDirectUrl, and its onFailure writes playbackError. Both run whenever the work completes, even if closePlayer has already stopped the player and cleared playback, or a newer playStream call has begun. That is how a closed session reopens audio, or a fresh stream gets overwritten by an older one. I'll keep the launched Job in a file-level private var. In playStream, just before the magnet branch, I cancel it and null it out, because a magnet choice must also supersede a pending HTTP resolve. closePlayer does the same before player.stop().

Cancelling alone isn't enough. If resolveTvPluginStream catches exceptions into a Result, cancellation may surface as a failure or even let a success through, so both callbacks check isActive before touching state. A single top-level var fits here because these are free functions with one player session. A per-session scope would be cleaner, but it means reworking the callers. A test should cover two cases: start an HTTP stream, close or replay before resolution finishes, and assert that playDirectUrl isn't called for the old stream and that playbackError stays unset.